StoreNavigator's openPrivacyPolicy and openStore put values into one-use local variables before passing them on. This adds noise to very small methods. Tidy them so each call is passed its argument inline, to match the style being applied to the other navigators. Behavior must not change.

Right now openPrivacyPolicy reads R.string.hm_privacy into a url local and then calls intentResolver.openWebBrowser with the "PrivacyPolicy" tag. openStore tries startActivity with a market://details intent built by buildStoreIntent. On ActivityNotFoundException it builds a second intent from the Play Store https URL. Each of these locals is used exactly once, so they add lines and nothing else. The same cleanup is being done in DeepLinkNavigator, where Intent locals fed straight into startActivity get folded in. I want StoreNavigator to read the same way.

Inlining keeps the order of evaluation the same. In openStore the first buildStoreIntent call is still inside the try. So if no activity can handle the market intent, control still falls to the catch and the web fallback. Existing tests should still pass without edits. A good one to keep confirms that the fallback runs when the first launch throws.